PermissionEvent's entries accessor is typed against an unclear, meaningless name, ta.a_2, imported as kotlin.enums.a_2. Callers cannot tell what getEntries returns. It should expose Kotlin's standard enum entries type, parameterized by PermissionEvent, so the code reads clearly and type-checks against the real stdlib API.

Right now PermissionEvent holds a static $ENTRIES built once from values() and hands it back from getEntries. It is declared as ta.a_2 and built through a_2.a(...). Neither name describes anything, and the import names a class in kotlin.enums that a reader can't match to the stdlib. The real type is kotlin.enums.EnumEntries, and its factory is EnumEntriesKt.enumEntries. So I'll type both the field and the getter as EnumEntries<PermissionEvent> and build it with enumEntries(values()).

Behaviour stays the same. The list is still built once, eagerly, in the static initializer, and every getEntries call returns that same instance in the same order: GRANT, DENIED, PERMANENT_DENIED. Anything that read the old raw return type probably still needs a check, since the signature is now generic. A small test should confirm that getEntries matches values() in order and size and returns the same object on repeated calls.